When I add a custom REST action property in the create-notification bean after deleting one, the new property can get the same key as one that already exists. With keys 0, 1 and 2, deleting 1 and then adding gives a second key 2. New properties should always get a key no other entry has.

Right now the add method uses restCustomActionProperties.size() as the new key. Keys are never renumbered on delete, so once an entry in the middle is gone, the list size can equal a key that is still in use. The comment even describes this: keys 0, 1, 2, delete 1, two entries remain, and the next add gets 2 again. Any lookup or delete by key then can't tell the two entries apart.

I'll keep size as the starting value and walk the existing beans, raising it to one past any key that is at or above it. That yields the larger of the list size and the highest key plus one, so keys keep rising, the empty list still starts at 0, and I don't have to renumber keys that something else may hold on to. I cast getKey() to int because its type is probably wider than int. I'll also update the comment so its example gives key 3. A test should add three entries, delete key 1, add another, and check that it gets key 3 and that no key repeats.